When an applicant in the SME declaration of a new 1.2.A application is marked as an independent enterprise, the screen clears the turnover, balance-sheet total and headcount fields. Nothing checks that the document behind the screen agrees. If figures typed before the applicant was marked independent stay in the saved declaration, the document and the screen disagree. I want a regression test proving that, once the applicant is independent, all nine amounts in the applicant's SME category are zero in the model.

The applicant part of the SME declaration, OswiadczenieMSPWnioskodawca, has NumberFields bound to the applicant's TZalacznikOswiadczenieMSPKategoriaMSP. Its zablokuj() call reacts to the przedsiebiorstwoSamodzielne flag. Whether that call only disables and blanks the fields, or also writes zeros into the model, still needs a look. What matters is the user-visible promise: once the applicant is independent, the document holds no stale figures. Fixing this only in the UI would be meaningless if the XML bean kept 250 in a turnover field, so I check the bean and not the widgets.

The test follows a user's order of actions. First it types a non-zero value into a NumberField on the panel. Then it sets TTakNie.T on the declaration and calls zablokuj(). I take the category object before flipping the flag on purpose. If blocking replaced the category with a fresh instance, the document the user saves would still point at the clearing logic's result, but this check would fail. That is the right question to ask, because in-place clearing is what the screen binding expects. I check all nine amounts: three years each of turnover, total and headcount. Picking only the field I typed into would miss partial clearing. I use signum() and not equals(BigDecimal.ZERO), because a zero with a different scale, such as 0.00, should still pass. A null amount throws a NullPointerException at the signum() call, and that is acceptable: null is not "zero in the document, as on screen". I put String.valueOf(kwota) in the message so a failure shows the offending value.

find(…, NumberField.class, null) picks the first NumberField on the panel, whichever that is. Any of the nine works. The model is created once for the class, so setting the independence flag probably leaks into later tests. With MethodSorters ordering by name, I should check whether any later test relies on the applicant not being independent.